The dashboard screen reaches Firebase and the consent form through accessors with unclear one- or two-letter names. This covers the current user, the user's display name and email, the remote-config popup flag, and the privacy options form and its error. Nobody can tell what these calls return without digging elsewhere, and they do not match the public SDK methods the rest of the project is written against. The dashboard should use the readable, documented calls for each of these. Behaviour must stay the same: profile title, logout prompt, account deletion, privacy form, consent analytics and the quick-ad popup flag.

Right now the dashboard gets the signed-in user with FirebaseAuth.getInstance().g(). It builds the profile title from user.K(), passes user.L() to requestAccountDeletion, and reads the popup flag with FirebaseRemoteConfig.k().j("QuickAdView_Popup"). The privacy menu item opens the form through H3.f_2.c(...), and onPrivacyOptionsDismissed takes an H3.e_2 whose b() goes into the log message and whose a() becomes the "errorCode" parameter. What each call means can only be guessed from where it is used. That is the whole problem: the logic is fine, but it is tied to names that say nothing.

I map each call to its obvious readable counterpart from how it is used. g() produces a FirebaseUser that may be null, so it is getCurrentUser(). K() sits before the logout prompt in the title, so it is getDisplayName(). L() feeds account deletion, so it is getEmail(). k().j(key) reads a boolean by key, so it is getInstance().getBoolean(key). On the consent side, the error's b() is logged as a message and a() is stringified as a code, so they become getMessage() and getErrorCode(). The form type and its show call move to the consent package's ConsentFormError and ConsentForms.showPrivacyOptionsForm. I keep the lambda passed to the form as is, so the null-error path ("without an error") and the rule that "errorCode" is added only when an error exists stay as they are.

I leave the i7.a_2.h("Consent").a(...) logging calls alone. Their name is just as unclear, but the dashboard only uses them as a tagged logger, and renaming them is a separate piece of work. The consent wrapper types I refer to probably come from other files in this same effort, and I still need to confirm that they exist with these exact signatures. I also need to check that other callers of the old H3 types are updated, or the build breaks.

Null handling does not change. When the user is null, the title still falls back to create_profile, and account deletion still requires a non-null user before it reads the email. A test should cover both the signed-in and signed-out title text. It should check that account deletion receives the user's email. It should check that a dismissal with an error logs the message and puts the code under "errorCode", and that a dismissal without an error leaves that key out.